In OfferItemView, the styleText helper takes a parameter named "unit" that is really a maximum width in pixels, and its doc comment repeats that misleading name. Readers easily mistake it for a text-size unit. The parameter and its documentation should plainly describe a maximum width, with behaviour unchanged.

Right now styleText sets the text size with TypedValue.COMPLEX_UNIT_PX and then, when its int argument "unit" is not 0, passes that value to setMaxWidth. So the argument is a pixel cap on width, not a unit of any kind. Sitting right next to a size argument and a unit constant, the name invites someone to pass a TypedValue unit there. The Javadoc makes it worse by saying "unit 0 means no maximum width."

I am renaming the parameter to maxWidth in the signature, the check, the setMaxWidth call and the comment. It is a pure rename: the condition stays "not equal to 0", so 0 still means no cap and any other value is applied as given. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing styling should behave the same, including the case where 0 leaves the width unbounded.